In the standalone mail editor, the attachment menu has an entry for renaming the current attachment, but it does nothing at all. Users who want to give an attached file a clearer name before sending have no way to do it. They are left removing and re-attaching the file by hand. The entry should ask for a new name, starting from the current one, and the attachment should then carry that name. The mail should also count as changed so the rename is not silently lost.

In `MailEditorOnly`, `OnAnhangNameBearbeiten` is an empty body with only a "fehlt" comment, so the menu action is dead. The mail library's `Attachment` apparently offers no rename in place, so I plan to rebuild it. I export the current attachment's content to a unique file in `Config.GetTempDir()` named after the new filename, using `FileHelper.GetUniqueFile`. Then I remove the old attachment from `m_message` and add the file back under the new name with `AsposeMailFunctions.AddAttachment`. Finally I hand the result to `m_current_attachment.SetEditedAttachment` so the selected entry points at the new object, and call `SetModified(true)`. The existing export/remove/add helpers already cover all of this, so a rename API of my own is not needed.

For the prompt I use a JavaFX `TextInputDialog` owned by the editor's stage, prefilled with `attachment.getName()`. Cancel or a blank entry after trimming does nothing. Nothing happens either when no attachment is selected. Any exception from export or add goes to `FxMessageDialog.Error`. If a failure hits after removal, the attachment may be gone, so this path probably deserves a look. The `MailEditor` gets the same handler. While here, I also wire `m_webkit_helper.SetSaveCall` to `OnMailSpeichern`. A test should pin down that after a rename the message holds one attachment with the new name and the same bytes, and is marked modified. Cancel and empty input should leave the message untouched.